The host-source callbacks still use the old names: the HostPickerItem listener lives in the listeners package, and its success method is onSourcesResolved. The callback interface now has a new package and method name, so every source callback has to follow it and keep compiling and reporting results.

Right now EvalSourceCallback imports HostPickerItem from the listeners package. When the parsed source list is non-null it calls onSourcesResolved with f.T(sourceList) and true, and otherwise it calls onError. The interface is being renamed across the module: it moves to a callbacks package, and its success method becomes onResult. That breaks this class and all the sibling callbacks, including JsonSourceCallback, VueBindSourceCallback, JsoupSourceCallback, the M3u8/Mp4 callbacks and HostSourceResolver. I could keep a deprecated forwarding method on the interface, but a straight rename keeps the API to one name, so every call site gets updated together.

In this file the behaviour should stay exactly as it is. The null check, the f.T wrapping, the true flag and the onError fallback are all unchanged. Some siblings also move from VideoSource.quality to label, but this class doesn't touch that field. Any other implementers or callers of HostPickerItem still need a look. A test should feed a parseable and an unparseable response and check that onResult(…, true) or onError fires exactly once.